In flashcard search suggestions, the part of a deck title, card front or card back that matches the search query is not shown in bold, so users cannot see why a result matched. The texts should show the matched part of the query in bold, and no markup tags should appear in the visible text. This applies to deck results and to card results, including multiple matches in one string. It matters because highlighting is how users scan and pick the right suggestion quickly.

In the view holder's bind code, each text is built as something like `questionText + " ".highlightQuery(searchQuery)`. In Kotlin the member call binds tighter than `+`, so `highlightQuery` runs only on the single space, and the deck title, question text and answer text are passed to `emToBoldWithoutDecode` untouched. The real content never gets highlighted. The fix is to wrap the concatenation in parentheses, so the whole string with its trailing space is highlighted. The same mistake appears in four places: the deck title in the "deck" branch, the cards deck title, the front and the back. I fix all four the same way. The existing guards, `isNullOrEmpty() == false` and `isNotEmpty() == true`, still keep a null value from being turned into the text "null".

Once highlighting actually runs, the strings probably contain `<em>` tags. `emToBoldWithoutDecode` currently bolds the range between the tags but leaves the tags in the text, so users would see them. In the shared helper, I delete the close tag first and then the open tag. That order keeps the index of the open tag valid. Then I set the bold span from the open-tag index to `occuranceEnd - emOpenTagLength`, because the close position has moved left by the length of the open tag. I no longer step `occurenceIndex` forward by one. I still need to check that the loop's next `indexOf` searches from a sensible point now that the text gets shorter.

Tests should cover several cases: a title with one match comes out bold and has no tags, a string with several matches has each match bolded in the right place, text with no match stays unchanged, and a blank input returns the default value.